Several helpers this screen code depends on have vague names that no longer say what they do. There is a generic string-table accessor, a bitmap task that is really specific to exclusive video, a session lookup that belongs with the pager code, and a URL helper that works on response nodes rather than image URLs. Those helpers are getting clearer names elsewhere, and this file must keep building and behaving exactly as it does now. The analytics event, the fragment argument lookup, the pager session lookup and the URL-driven launch must all stay the same.

Today the screen lambda reads a fragment argument whose key comes from StringTable5.getString(34), and it logs an event through the logger before it checks the bitmap. When a bitmap and a non-null Integer are present, it launches a BitmapTask in the fragment's scope. The horizontal and vertical pager cases build CameraAnalyticsParams on the first pass, taking the session from ViewHelpers.getUserSessionOf(..., 0). Another case wraps a response child in a ResponseNodeHolder but stores it as a NodeHolder. It then pulls a URL out of it with ImageUrlFactory.getUrl.

None of this is broken in behaviour. The trouble is that the names point readers the wrong way. The task only ever carries exclusive-video bitmaps. The session lookup is a pager concern. The URL helper reads a response node, not an image. Related helpers are being renamed across the codebase, the way ProviderLambda3 now uses FragmentContextHelper and FragmentHelpers.sessionOf. This file has to follow. So I point the calls at StringTable5.lookupString, ExclusiveVideoBitmapTask, PagerSessionHelpers.getUserSessionOf and ResponseNodeUrls.getUrl. I also declare finalArgs with its concrete type, ResponseNodeHolder. The URL helper probably wants the node as the concrete holder exposes it, and the NodeHolder declaration only hid that. I could leave thin aliases under the old names instead. That would keep two names for each thing and defeat the point, so I update the call sites directly.

The arguments must not move. The string index stays 34. The session index stays 0. The task keeps the same constructor arguments in the same order: bitmap, bitmap2, fragment, null, value. The null handling stays as it is. A fragment with no arguments still passes null to the logger. The event still fires before the bitmap check. The task still launches only when the bitmap is non-null and the remembered Integer is non-null. No coroutine starts when the child is missing or the URL is null. The remembered CameraAnalyticsParams in both pager cases must still be built only once per slot, so the captured session stays fixed.

Other places that call the old names will need the same treatment. That includes any other users of StringTable5.getString, BitmapTask, ViewHelpers.getUserSessionOf and ImageUrlFactory.getUrl. I still need to search the project to confirm nothing else references them. I also need to check whether the old names are kept or removed.

A test should pin down that the behaviour is unchanged. The event is logged with a null argument when the fragment has no arguments, and it is logged even when the bitmap is null. The exclusive-video bitmap task is launched only when both the bitmap and the remembered number are present. In both pager cases the session comes from index 0 and is captured once. No coroutine is launched when the response child is absent or the resolved URL is null. Beyond that, a clean compile against the renamed helpers is the main guard.